Two playback display problems. When the playback speed changes, the estimated position jumps, because time already played at the old speed gets counted at the new one. And with on-air time display turned on, a stream whose duration is 0 shows 00:00:00/00:00:00 instead of the offset start time followed by dashes for the end. Both should show the true position.

In the speed-change handler I assign the new value to FragmentController.this.speed and only then call currentPlaybackPosition() to take the new basePosition. That estimate probably multiplies the time elapsed since baseTime by speed, so the whole stretch since the last base is scaled by the new speed. The position jumps forward or back at every change. The fix is to take basePosition first, while speed still holds the old value, then assign the new speed and reset baseTime. This keeps the elapsed segment at the rate it actually ran. I'd rather reorder than add an old-speed argument to currentPlaybackPosition.

In the on-air branch, the zeroing test is currentPositionSec < 0 || durationSec <= 0. A duration of 0 therefore sets both startTime and endTime to 0. The later endTime == onAirOffset test, which is meant to print the dashes, only matches when the offset is itself 0. I'll narrow the zeroing to durationSec < 0. A zero duration with a non-negative position then goes through the offset path, where endTime probably works out to onAirOffset, so the dashes appear. A negative position or duration still zeroes both sides. I'll fix both comments to match. A test should pin three things: the position stays continuous across a speed change, duration 0 with a non-zero offset gives the start time plus --:--:--, and a negative duration still gives 00:00:00/00:00:00.